SettingsItemView reads its title and divider attributes by hard-coded positions (1 and 0) in the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read without any error. The view should read each attribute reliably however the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingsItemView, then reads the title with a.getString(1) and the divider with a.getBoolean(0, true). A comment explains that these are positions in SettingsItemAttrs.attrs. That ties the code to a declaration order it has no control over, and the build tools may sort or renumber those entries. If that happens, the title could come from the divider slot or the reverse, and nothing would fail at compile time.

The fix is to use the generated index constants, R.styleable.SettingsItemView_vvTitle and R.styleable.SettingsItemView_vvDivider, and delete the part of the comment about positions. I keep the note that the title is null when unset and that the divider defaults to true, since that behavior does not change. Copying both values out before recycle() also stays as it is. A test should inflate the view with only vvTitle set and check that the title appears and the divider shows. It should then set vvDivider false and check that the divider is hidden.